The generated data-binding classes for the app-info detail screen and its siblings refer to helpers through opaque names: B4.m_2 for the include table, androidx.lifecycle.x_2 for the lifecycle owner, and com.bumptech.glide.c_2.D for setting text. A reader cannot tell what these do. Setting text on a view looks like an image-library call. The wanted outcome is that these bindings name the types and calls for what they are, so the binding code can be read, reviewed and kept up without guessing, and so they stay consistent with the sibling bindings.

Right now AppInfoBinding holds its include table as a B4.m_2 built with 12 slots. In a static block it calls w(0, …) to register "layout_toolbar" at slot 6. Its lifecycle override takes an androidx.lifecycle.x_2 and forwards it to toolbarBinding. In the bind pass it pushes name, size and date strings into TextViews through com.bumptech.glide.c_2.D. Nothing in those names says what they are. The calls themselves show the roles: one registers included layouts per root, one receives a lifecycle owner, and one sets text on a view.

I want to use the readable names already in use elsewhere: IncludedLayouts with setIncludes, LifecycleOwner, and TextViewBindingAdapter.setText. I am only renaming these references, not rewriting the binding. That keeps the slot count, the include arguments, the dirty-flag checks (l2, 12 & l, l & 8) and the unconditional toolbarBinding.f() call exactly as they are. The method name w and the other short names stay untouched here; renaming them would spread into the base class and is a separate job. The change only holds if IncludedLayouts.setIncludes takes the same argument order as the old w. I still need to confirm that, along with setText's null handling, before relying on it.

The same substitution has to go into ToolbarTextBinding, ToolbarWrapperBinding, FileRecoveryBinding9 and BreacheDetailBinding, and into their imports, so no leftover references remain. A test should inflate the app-info layout and check three things. The toolbar include should land at slot 6. The name, size and date fields should show the bound strings after a rebind. The toolbar binding should receive the same lifecycle owner.